The service detail screen's view-model factory has drifted from its collaborators. Its `create` override still declares a nullable `ViewModel?` bound where the newer account-linkage factories use a non-null one. Its named arguments to `ServiceDetailViewModel` also no longer match that constructor's parameter names. It should compile again and follow the same shape as the other factories.

Today `ServiceDetailViewModelFactory.create` overrides with `<T : ViewModel?>`, while the new factories in the account-linkage packages (types overview, consent, success, detail, the activity's own) all declare `<T : ViewModel>`. That is probably the signature of the lifecycle `ViewModelProvider.Factory` the project now builds against, so the nullable bound no longer matches the override and needs tightening. The factory also passes `accountLinkageModeInteractor` and `serviceDetailsAvailabilityInteractor` by name. `ServiceDetailViewModel` now appears to take `linkageModeInteractor` and `availabilityInteractor`, so those names have to follow it.

I keep everything else as it is. The string and color providers are still built from `context.applicationContext`, `ServiceDetailsInteractorImpl(details)` is unchanged, and so are the two implementations and the feature-toggle service. I rename rather than switch to positional arguments, because the constructor has several parameters and the names keep the wiring readable. I still need to check the view model's constructor and any tests that construct it with the old names. A test should create the view model through this factory and confirm both interactors are wired to the right parameters.